The print action in PrintAndPageListener no longer compiles against the current document and notification classes. It reads a document path field and an activity field that those classes probably no longer expose under those names. Printing should again send the document's PDF to the system print service.

Right now the print branch runs only when StreamUtils.isPrintSupported() is true. It takes the NotificationPayload from f.downloader and builds a PdfPrintDocumentAdapter from f.documentPath. Then it casts printer.activity to FragmentActivity so it can look up the "print" system service. The surrounding types have moved on: the document object now exposes its file as pdfPath, and NotificationPayload keeps its host under payload instead of activity. So both field reads are stale. Renaming the fields back would spread churn into the other classes. Following the current names is the contained fix.

Everything else stays as it is. The null check on printManager, the job name "Document", and the null attributes are unchanged. The cast to FragmentActivity is still needed, because payload has to hold an activity. I still need to check that every caller puts an activity in payload, since otherwise the cast will throw. A test should confirm that the adapter gets the PDF path and that the print call reaches the PrintManager obtained from that activity.